The table-creation method in VoceGenericaTable keeps its SQL template in a local variable misspelled "srcript". It is a small readability blemish next to the fragile MessageFormat template. The name should be the plain "script", and the generated CREATE TABLE statement must stay exactly the same.

The method builds its CREATE TABLE statement by passing a template string, held in a local named "srcript", to MessageFormat.format. The arguments are TABLE_NAME, _ID, CL_DESCRIZIONE and CL_ID_IVA, and they fill {0} to {3} in that order. The misspelling has no effect on behaviour. It only makes the code harder to read and search. The fix is a rename of the local to "script" and an update of its one use in the format call.

I leave the template text alone, character for character. The comment above it warns that argument order sets the column order, and that a single quote would be read as a MessageFormat escape. Any edit there could change the SQL. The name is local, so nothing else has to change. This goes with a similar readability rename in DBHandler, of "trovay" to "indiceTrovato". A check that the method still returns the same CREATE TABLE string as before would pin the change down.